Every time wifi reports CONNECTED, the main activity starts a non-daemon Timer for a delayed network check, and that Timer's thread never ends. Repeated reconnects pile up idle threads. Each delayed check should run once and leave nothing running behind it.

In the broadcast handling in MiraLixMainActivity, each CONNECTED state builds a TimerTask that prepares a message and sends it through uiHandler. It then creates a new Timer(false) and schedules the task for 2000 ms. Nothing ever cancels that Timer. A non-daemon Timer keeps its background thread alive after a one-shot task has run, so each reconnect leaves another idle thread behind. A flapping wifi link could probably gather many of them.

The smallest fix is to have the task cancel its own Timer as its last step, after uiHandler.sendMessage. For the task to reach the Timer, I create it before the TimerTask and make it final. Cancelling from inside the running task is allowed and lets the thread end. I could instead replace the Timer with uiHandler.postDelayed. That would change which thread runs the code, so I leave it alone for now.

A test should check that after a CONNECTED broadcast the message still arrives after about 2000 ms and the Timer thread then ends. I also need to extend the comment that says each broadcast starts its own non-daemon Timer.